In the location edit dialog, picking a country that has no regions, or getting back an empty city result, goes wrong. With no regions, the region callback tries to take the first region from an empty list. An empty city JSON object is not caught as empty. The dialog should handle both cases cleanly, with no region and no cities shown.

In the region response handler, the code sorts mRegionList with NameComparator. If mSelectedRegion is null (no preselection, or the country just changed), it sets mSelectedRegion to mRegionList.get(0). When the chosen country has no regions, that list is empty and get(0) throws. My fix is to check for an empty list before that line, clear mCityList so no stale cities from the previous country remain, and return early. That leaves mSelectedRegion null. I would rather guard here than add a placeholder region, because the city handler's comment already treats an empty mCityList as "picker stays closed". I still need to check that the rest of the dialog tolerates a null region.

In the city handler, the empty-result check uses TextUtils.isEmpty(resultJson.toString()). An empty JSONObject serializes to "{}", so that check never treats it as empty. Testing resultJson.length() == 0 matches the intent the comment states. Tests should cover an empty region list with no preselected region (no crash, cities cleared) and an empty city result object (list left empty, selection unchanged).